The payouts UI lambdas are typed against opaque single-letter types like P.m_2, q5.w_2 and C5.e_2. This makes it hard to tell that they are Compose content lambdas. They should use the real Compose and Kotlin types, Composer, Unit and Function2, so the code is readable and type-correct for maintainers.

FieldItemsLambda implements C5.e_2 and exposes a two-argument invoke. Inside invoke it casts the first argument to P.m_2 and passes that along as the composer. It uses q5.w_2.a as the unit value it returns. By how they are used, these are Function2, Composer and Unit.INSTANCE, so I replace the imports, the implemented interface, the composer cast and the unit local with those real types. The invoke signature stays as it is, and so do the kind switch between f0 and g0, the `changed | 1` flag handling through s_2.n, and the fields.

I am not renaming P.s_2 or w4.h_2 here. Their meaning is still unclear to me, and guessing at them would risk a wrong mapping. The same substitution has to happen in the sibling lambdas in this package, such as ConfirmDialogContent, TextFieldLambda and SumScreenContent. PaymentNoticeLambda also needs it, and for that one the method name changes from e to invoke to satisfy Function3. A build check should confirm that the lambdas still satisfy the Function interfaces their callers expect.